When a screen with an active loading spinner is destroyed, for example on rotation or when the user leaves mid-request, the loading dialog bound through `bindLoading` is never dismissed. This leaks the window and can crash or warn. The dialog should close automatically with its owner.

`bindLoading` keeps a local `dialog` and observes `loading` with the given owner. When `show` is true and no dialog exists, it builds a `Dialog` from the passed `context`. Presumably it dismisses the dialog again when `loading` turns false. The LiveData observer is removed when the owner is destroyed. If the owner dies while loading is still true, nothing ever dismisses the dialog, and the window it holds outlives the activity.

I'll register a `LifecycleEventObserver` on `owner.lifecycle` that dismisses the dialog and nulls it on `ON_DESTROY`. Nulling matters because a stale reference would otherwise block the `dialog == null` check. I'm choosing this over dismissing from inside the loading observer because that observer never fires once the owner is gone. For fragments the owner passed in should probably be the view lifecycle owner, which I still need to check at call sites. A test should destroy an owner while `loading` is true and assert that the dialog is no longer showing.